The back/close icons on several screens, including the product experience home header, are wired to view-model commands with inconsistent names. Examples are iconImage, iconClickCommand, icon, imageBinding, coverImage and titleClickCommand. These read like image data rather than a navigation action. We want one clear, uniform name for the back action across screens so the bindings are readable and consistent.

In this binding, executeBindings reads commandViewModel.iconImage when the view model is present and any of the 0x3 dirty bits is set. It passes the result to ClickBindingAdapter.onClickCommand on ivIcon. The command is really the back action for the icon, but the field name suggests an image. The same pattern repeats across other screens, each with its own name. I'll rename the field to backCommand on ProductExpCommandVM and read that here. I'll also rename the local to commandViewModelBackCommand. The dirty-flag logic, the null handling (both commands stay null without a view model), the rulesCommand wiring on tvTitle and the false argument all stay as they are.

The view-model fields and layout expressions have to change with it. That covers MissionProfitVM, MissionRuleVM, the lottery goods VM, OuShopOrderVM, OuShopVideoLessonVM and SetGoodsTypeVM. Any other references to the old field names probably need a look too, or compilation breaks. A test should confirm that tapping ivIcon invokes the back command and that tvTitle still triggers rulesCommand.